The activity no longer compiles after the email presenter's back-press method and the chat service's stopping-state property were renamed elsewhere. The activity needs to use the new names, so the hardware back key still reaches the email screen and the chat-service running check keeps working.

In UjetActivity, two calls use names that other classes have since dropped. The key handler, on KEYCODE_BACK with the email fragment showing, calls onBackClicked on that fragment's presenter. isChatServiceRunning combines ServiceUtils.isServiceRunning with a negated UjetChatService.isServiceStopping. The presenter method is probably now onBackPressed, and the companion property is probably serviceStopping. The same cleanup also touches MenuPathSelector, LanguageFetchCallback and ChatPresenter, so this looks like part of a wider rename and signature tidy-up.

The fix is to switch both references to the new names and leave the logic alone. The back key should still go only to the email presenter. The running check should still report true only when the service is up and not stopping. I won't add adapter methods that keep the old names, because that would leave two names for one thing. I still need to check whether any other callers of the old names exist. A test should pin down that back on the email screen reaches the presenter, and that isChatServiceRunning returns false while the service is stopping.